Settings and preview screens pass their callbacks through a wrapping step that does nothing useful. The settings screen runs every setter (front camera, flash, remote shutter, dynamic colour, shutter sound, storage folder, calibration) through a conversion helper, the labeled stepper re-wraps its formatter, and several composable lambdas cast fields that already have the right function type. This hides the real data flow and suggests a conversion is needed when it is not. Callbacks should reach the composables exactly as received. What the screens show and how they respond to input should not change.

In SettingsContent the private helper fn1 takes a Function1 and returns it if it is an instanceof Function1, and otherwise returns the method reference callback::invoke. The settings body hands seven setters to SettingsScreenBody through this helper: setFrontCamera, setFlash, setRemoteShutterEnabled, setRemoteShutterKey, setDynamicColor, setShutterSound and setStorageUri. The printer-config screen uses it for setCalibrationEnabled, passed to SwitchSettingRow, and for setCalibrationVScale, passed to PreviewLayouts.labeled. The parameter is already typed Function1, so for any non-null argument the instanceof test is always true and the helper returns its input unchanged. The fallback branch only runs for null. There, evaluating callback::invoke on a null receiver throws a NullPointerException at once instead of returning anything.

So fn1 is not a real conversion. It is a type-level no-op, and the same pattern repeats elsewhere. PreviewLayouts builds a local formatter from format in the same way. Many composable lambdas cast fields to Function1 or Function0 when they pass them on: BoothDismissAction, BitmapRefillContent, DragGestureHandler, ImageContent, ListItemRenderer, ClickableIconContent, BitmapPreviewLambda and SelectableItemContent. Each cast and wrap makes a reader stop and check whether the types really differ.

I'd rather delete fn1 and pass each callback straight through than keep the helper and trim its body. A helper whose name promises a conversion keeps inviting people to wrap new callbacks for no reason. For the casts, I drop them only where the field or local already has the target type. The compiler will reject any spot where that is not true, so the build is the check. The casts on composerArg and on the modifier and colour values stay, because those are real narrowings from Object or from a wider type.

The one behaviour difference is null. Before, a null setter failed right away inside fn1. After, null is passed on and would fail only when the composable invokes it. None of these setters should ever be null, and the call sites probably always supply lambdas, but I still want to check the callers of the settings and printer-config content. The formatter in labeled is invoked when the dialog opens with no typed text, so a null there now fails at that point rather than as soon as labeled runs, as it did before. The other files with casts, and any further callers of fn1-style wrapping, need the same pass. There should be no other users of fn1, since it is private.

A test should confirm that toggling each switch, for example calibration, or stepping the vertical scale calls the exact callback instance the caller supplied, with the expected value. It should also confirm that the stepper's dialog shows text produced by the given formatter, such as the three-decimal scale. Rendering the settings and preview screens should give the same UI as before.